The PDF viewer receives a live network stream from the download step. That stream can be closed or cut off before the PDF is saved and rendered, so documents may fail to display or come out truncated. The whole PDF should be fully downloaded before rendering, and the network stream should not stay open.

Right now, when the response code is 200, `inputStream` is set to a `BufferedInputStream` that wraps `urlConnection.inputStream`. The stream is handed off while still tied to the open connection. Later code reads it, probably to write a local file and render it. If the connection is torn down or the read happens later, that stream can be dead or incomplete. Its lifetime also isn't managed at the point where it is opened.

I'll read the body fully inside a `use` block and hand a `ByteArrayInputStream` of those bytes to the rest of the code. The downstream code still receives an `InputStream`, so it shouldn't need changes, though I still need to confirm it doesn't rely on the stream being live. I considered closing the connection later instead, but that spreads the lifetime handling around.

The trade-off is memory: very large PDFs sit fully in RAM. If `readBytes` fails partway, the error is an `IOException`, which the existing catch handles, and `inputStream` stays null. Non-200 responses still leave it null.

A test should check three things: a 200 response produces a stream with the exact bytes, the upstream stream is closed, and a non-200 response yields null.